Several small helpers in the device utility class give wrong results. When saving a resized photo fails while the JPEG is being written, the caller still gets a path, as if the file were saved. ISO‑8601 timestamps only parse when the offset colon sits at one fixed position, so strings with fractional seconds or other lengths break. The "HH:mm"-style time display shows UTC instead of the user's local time. HTML entity decoding sometimes decodes twice, turning "&amp;lt;" into "<". Each should behave correctly: a null path on failure, flexible offset parsing, local time, and single-pass entity decoding.

In the photo-saving routine, photoStoredPath is assigned as soon as the target file is chosen, before anything is written. The comment admits that a failed write still returns the path. bitmap.compress returns a boolean, but the result is ignored. Both catch blocks only print the stack trace. So a caller can get a path to a missing or truncated file. I will keep assigning the path early, since the existing flow relies on it. I will reset it to null when compress returns false and in both catch blocks, and I will update the comment to match. Failures during decode, rotate or scale already leave the result null, and that stays as is.

The ISO‑8601 parser turns "Z" into "+00:00" and then removes the character at index 22, on the assumption that this is the colon of the offset. That only holds for one exact layout. Any fractional seconds, or a missing seconds field, moves the colon, and the code then deletes the wrong character. In every accepted form the colon is the third character from the end, so I will remove the character at length − 3. For inputs shorter than 3 characters, the negative index throws IndexOutOfBoundsException. The existing catch already turns that into a ParseException at offset 0, so I only need to reword the comment. A test should parse strings with and without milliseconds, with "Z" and with a "+hh:mm" offset, and check that a one-character string fails with a ParseException and not an index exception.

The time-formatting method builds its Calendar in UTC, but the "HH:mm" output is meant for the user. The SimpleDateFormat is built with only a pattern and the default locale. It therefore probably formats in the device's default zone already, so the UTC calendar mostly affects any day comparison done on gmtCal later in the method. That part still needs a look. Switching the calendar to TimeZone.getDefault() makes everything use local time. A test should fix the default zone and check both the clock text and any day-based labels near midnight.

In the entity decoder, the keys come from a Hashtable enumeration, so the replacement order is arbitrary. If "&amp;" is handled before "&lt;", then "&amp;lt;" ends up as "<". I will skip "&amp;" inside the loop and replace it once after all the others. I am keeping replaceAll, as the comment about regex-free keys describes. A test should confirm that "&amp;lt;" decodes to "&lt;" and that plain "&amp;" decodes to "&".